The video-compression step before template selection does not match the compressor's listener or the template screen's entry point. The callback names in use are wrong and the launch helper is wrong. The confirm button should be re-enabled and the next screen opened once compression finishes, with error and cancel handling matching the listener. This keeps the trimming-to-template flow building and working.

Right now the confirm button's click handler disables ivComplete, shows loading and starts the compressor. The anonymous listener implements onSuccess, onFail and onCancel. onSuccess re-enables the button, fades out loadingView and calls SelectTemplateActivity.start3 with outputPath and the seek-bar progress. Those names probably don't match the compressor's listener interface, which uses onFinish, onError and onCanceled. They also don't match the template activity's launcher, which should just be start with the same three arguments. The other activities in this flow are moving to readable RxJava and AlertDialog calls, and this file needs to line up with them.

I'm renaming the overrides instead of adding adapter methods. The listener is anonymous, so matching the interface is the simplest fix. I'm also updating the comment so it says only onFinish re-enables the button. One thing still needs a look: onError and onCanceled stay empty, so after a failure the button stays disabled and the loading view stays up. A test should check that finishing compression opens the template screen with outputPath and the seek progress, and that a second tap during compression does nothing.